When the app switches between light and dark themes, it sets the web view's dark mode with bare numbers (0 for light, 2 for dark) and a comment explaining them, plus an empty feature-support check that does nothing. This is fragile and hard to read. The light and dark theme methods should express the forced-dark state by its named meaning, with identical behaviour, and the tests should assert against those named values.

Right now setLightTheme and setDarkTheme each call unnamed.WebSettingsUtil.setDarkMode on webView.getSettings() with a literal, 0 for light and 2 for dark, and rely on a comment to say what the number means. Each also has an if on unnamed.WebFeature.isSupported(...) whose body is empty, so the check has no effect. The string it passes goes through unnamed.StringDecoder.decode, and I'm not going to read into it. The magic numbers are the real problem: nothing ties them to the platform's force-dark levels except the comment.

I'll import androidx.webkit.WebSettingsCompat and pass WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON in place of the literals. I'll also drop the empty if blocks and the comments, since they do nothing. I'm choosing the compat constants over the framework WebSettings ones because that matches the androidx webkit path. The preference write, background colours, fab tint and darkMode flag all stay as they are. The androidx.webkit dependency probably needs a look in the build config. The test should assert getForceDark() against WebSettings.FORCE_DARK_OFF after the light theme and FORCE_DARK_ON after the fab click, rather than 0 and 2. That pins the named values and checks that they line up with what the web view reports.